When a driver reopens their certification data, the fetched bean only carries the main driver-licence fields and the basic qualification number. The server also returns several fields that are now dropped: the licence back-page picture, the file number, the encrypted licence number, the licence's long-term validity flag, and the qualification certificate's type, date, start and end dates, first-issue date and level. As a result, the upload screens cannot pre-fill those fields from saved data, and drivers have to re-enter or re-upload them. The bean should expose all of these values.

The certification bean extends HostDataBean. It holds fields such as qualificationNumber, driverJsName and driverJiashizhengType. Each string getter passes its value through DataUtils.isNullString and returns "" or the trimmed value. That means callers never see null and can write the result straight into views. The response fields I need to surface have no matching members, so the JSON parser probably just ignores them.

Other parts of the certification flow are gaining support for the licence back page and for richer OCR results, and the upload controller will want to show what was saved earlier. I am adding members named after the response keys: driverJiashizhengBackPic, driverJiashizhengFileNumber, encrytionDriverJiashizhengNumber, driverCertificateType, driverCertificateDate, driverCertificateStartdate, driverCertificateEnddate, qualificationLearnData, qualificationLevelInfor and driverJiashiIsLong. The spellings are odd ("encrytion", "LearnData", "Infor"). I keep them exactly as they are because reflection-based deserialization needs the names to match the keys. The real payload still needs a check to confirm those spellings.

For the string fields I am reusing the existing null-or-trim getter style rather than returning the raw field. A raw getter would push null checks onto every caller and would not match the rest of the class. driverJiashiIsLong is an int, where 1 means long-term. A missing key leaves it at 0, so callers treat it as not long-term, which is a sensible default. I am adding getters only, no setters, like the neighbouring fields, because the bean is read-only data from the server.

Consumers in the qualification upload controller still need a look to wire these values in. A test should parse a sample response containing every new key and check the trimmed values. It should also confirm that missing or blank keys give "" and that a missing driverJiashiIsLong reads as 0.